The best-result repository spells out every table and column name as a literal string ("game_field", "size_field", "source_field_has_size", "name", "size", "result" and the two foreign-key columns). The database schema class already describes these tables, so the names live in two places and can drift apart silently. A rename in the schema would then break inserts and lookups at runtime with no compile-time warning. The repository should take its table and column names from the schema definitions, with no change in behaviour. The schema's note that tells people to use the raw string in SQL should stop saying so.

Right now every database call in the repository carries its own string literals. insertGameField, insertSizeField and insertResult pass "game_field", "size_field" and "source_field_has_size" to database.insert. The ContentValues helpers put "name", "size", "game_field_idField", "size_field_idSize" and "result". The query methods repeat the same names in their column arrays and where clauses, and they pass them again to getValueFromCursor. updateResult and deleteGameField build their selection strings from the same literals. Nothing ties these strings to the schema class, so a typo or a renamed column only shows up as a failed insert (-1) or an empty cursor.

The schema class already has nested classes for each table, each with a NAME and a Cols holder: GameFieldTable, SizeFieldTable and GameFieldHasSize. The join table is the awkward one. Its class is GameFieldHasSize, but its NAME is "source_field_has_size". The comment on it currently says to use the string value in SQL, and that is probably why the repository ended up with raw strings everywhere. I want to reference GameFieldHasSize.NAME and its Cols constants directly. The comment should only record that the name differs from the class name, and drop the advice to type the string out.

I could instead put private constants at the top of the repository. That would clean up the repetition, but it would still leave a second copy of the names apart from the schema. The whole point is a single source. So I import the three nested schema classes and replace every literal with the matching constant: NAME for table names, and Cols.NAME, Cols.SIZE, Cols.GAME_FIELD, Cols.SIZE_FIELD and Cols.RESULT for columns. I also pass those constants to getValueFromCursor, because the column it reads by name must match the one selected in the query.

The main risk is that a constant's value differs from the literal it replaces. If that happens, this cleanup quietly changes which column is read or written. I need to check each Cols value in the schema against the old strings, especially the two foreign-key columns with their mixed-case suffixes. I should also check the helper's CREATE TABLE statements. If they still use literals, they can disagree with the constants. They probably should use the schema too, but that needs a look. I leave the string fragments around the placeholders alone, such as "= ? and " and " = ?". The where clauses then come out character-for-character the same apart from the column names.

The behaviour should stay identical. requestGameField and requestSizeField still return the matched value or null as an existence check. requestResult still maps a missing row to -1. deleteGameField still does nothing when no row matches. updateResult still returns the affected row count. None of the control flow changes, only where the names come from.

A test should pin the round trip against a real database. It should insert a game field and a size, then check that requestGameField and requestSizeField return them and return null for unknown values. It should insert a result and read it back with requestResult. It should also update that result and confirm the new value, and confirm that requestResult gives -1 for an unknown pair. Finally it should delete a game field and confirm the lookup returns null. A small assertion that GameFieldHasSize.NAME equals "source_field_has_size" would also guard the one table whose name does not follow its class.